The element classes derived from AbstractStateHolder create and update their nodes through a project-local ContentPage type rather than Compose's Modifier.Node. Their node types therefore cannot be used as real Compose modifier nodes. TraversablePrefetchStateElement should create and update its Element as a Modifier.Node.

Today TraversablePrefetchStateElement.getState builds a new Element, assigns prefetchState to its c0 field and returns it typed as ContentPage. setState casts the incoming ContentPage to Element and reassigns c0. The behaviour is correct. The problem is the declared type. AbstractStateHolder declares both methods in terms of ContentPage, so every element subclass speaks a private node type instead of androidx.compose.ui.Modifier.Node, and that probably keeps them from working with Compose's node machinery.

The fix belongs in the base class. Its abstract getState and setState move to Modifier.Node, and every subclass follows in the same way: ModifierElement, FunctionNodeElement, OffsetPxModifierElement, BackendNodeElement, ClickableElement and the others. Here that means importing Modifier and changing both signatures. The bodies stay as they are.

Element itself still needs a look to confirm it actually extends Modifier.Node, or the return no longer compiles. I also need to check that no remaining callers still use ContentPage. SizeElement overrides update rather than setState, which is worth checking against the base class.

Passing a node that is not an Element to setState still throws ClassCastException. A test should pin down that getState returns an Element holding the current prefetchState. It should also show that setState rewrites c0 on an existing Element in place.